When a batch insert through DaoUtils.insertLists fails partway, for example on a bad row, the exception escapes with the transaction still open. The database is left stuck mid-transaction. A failed batch should roll back completely and leave the database usable, with no open transaction.

Right now insertLists begins a transaction when isYN is true, runs execSQL for each bean, and only then calls setTransactionSuccessful and endTransaction. If any execSQL throws, for instance an SQLException from a row whose values don't fit, the code after the loop never runs. The transaction stays open on the db handle. Later work on that connection then runs inside a dangling transaction, and the earlier inserts from the batch are never cleanly rolled back.

I'll put the loop and the setTransactionSuccessful call inside a try, and call endTransaction in a finally, both still guarded by isYN. That way endTransaction always runs, and it commits only if every insert got through; otherwise the whole batch rolls back. I don't want to catch and swallow the exception, because callers should still see the failure.

A test should insert a list where the last row is bad and expect an SQLException. It should then assert that db.inTransaction() is false and that the row count is unchanged from before the batch.